The parameter names in ImmutableList's public methods say nothing about what they mean. The argument lists are full of names like `i`, `i2`, `obj` and `objArr`. Anyone reading `subList(int i, int i2)` or `fromArray(int i, Object[] objArr)` has to work out from the body which number is a bound and which is a count. IDE hints and generated docs show the same meaningless names. The parameters in the mutator overrides, `listIterator`, `subList` and `fromArray` should have names that match the usual `List` vocabulary. Behavior must stay exactly the same. The same cleanup is going on elsewhere in the codebase.

Today ImmutableList overrides `add(int, Object)`, `addAll(int, Collection)`, `remove(int)` and `set(int, Object)`, and each one only throws UnsupportedOperationException. Their parameters are called `i` and `obj`. `listIterator(int i)` checks `i` against `size() + 1`, returns the shared EMPTY_ITERATOR for an empty list, and otherwise builds an ImmutableListIterator at `i`. `subList(int i, int i2)` checks the range, computes `i3 = i2 - i`, and returns `this`, `RegularImmutableList.EMPTY` or a `SubList(this, i, i3)`. `fromArray(int i, Object[] objArr)` returns EMPTY for a count of 0 and otherwise wraps the array in a RegularImmutableList. The code is correct. The names just hide what it does.

The fix is to rename the parameters. The mutators get `index` and `element`, matching `java.util.List`. `listIterator` gets `index`. `subList` gets `fromIndex` and `toIndex`, and the local `i3` becomes `length`. `length` is a better name than something like "size", because the value goes into the third argument of `SubList` as a length, not an end index. That difference is worth making obvious. In `fromArray` the int is the number of used elements, not a position, so I'm calling it `count` and the array `elements`. I'll keep every check, branch and argument order the same. The existing comments already fit the new names. "A count of 0" now literally names the parameter.

Edge cases don't change. `listIterator(size())` is still accepted and starts after the last element. Any empty list still gets EMPTY_ITERATOR. In `subList`, a full-range request still returns `this` and a zero-length range still returns EMPTY. Those checks compare only the length, so an empty range at any valid position of a non-empty list gives EMPTY. The same goes for `fromArray` with a count of 0, whatever array is passed in.

Java parameter names are not part of method signatures, so callers and subclasses need no changes. Overriding subclasses can keep their own names, though aligning them later would help. This belongs with the same renaming in other classes, such as the listener, writer and lookup parameters. A test only needs to confirm behavior: the mutators throw, and `subList`, `listIterator` and `fromArray` return the same instances and views as before, including the full-range, empty-range and count-zero cases.